Inviting a friend from their profile into a new private room does nothing: the room opens, but the friend never gets the invite. The route hands the screen a one-shot invite target and clears it after the first frame. The room id only arrives later from the server, so by then the target is already gone. The invite should still go out once the room exists, and only once per target. The screen also has to compile again, because the board, quick-chat and match-stat components it calls have renamed their parameters.

Right now PrivateRoomScreen keys a LaunchedEffect on state.roomId and pendingInviteTargetUserId. It calls viewModel.sendFriendInvite only when both are non-null and inviteSentFor differs from the target. The route treats pendingInviteTargetUserId as one-shot and clears it after the first composition. On that first frame roomId is still null because the room has not been created or joined yet, so the effect does nothing. When roomId arrives the parameter is already null and the condition fails again. The invite gets lost in the gap between those two events.

The fix is to capture the target once, with remember { pendingInviteTargetUserId }, and key the effect on that captured value instead of the live parameter. The route can keep its one-shot clearing, which probably exists so the invite does not fire again on back navigation. I could change the route to stop clearing, or move the target into the view model. Both touch more code and risk reopening that re-send problem. Keeping inviteSentFor as the guard means the effect re-running on a roomId change or recomposition still sends only once for a given target. One edge case needs a look: a plain remember with no key keeps the first value for as long as the composable stays in composition, so a new target handed to the same instance would be ignored. In this flow that seems acceptable, but I should confirm the route never reuses the screen for a second target. I'll add a short comment saying why the capture exists, so nobody "simplifies" it back.

The rest is renaming to match sibling components whose signatures changed elsewhere. On the board call, onMoveSelected becomes onSelectMove, onLeave becomes onExit, players becomes playerInfo, lastMove becomes animatedMove, and currentUserId becomes localPlayerId. PlayerDisplayInfo now takes name, score and avatarUrl. QuickChatUiEvent takes eventId, and the quick-chat bar's callback becomes onEventConsumed. MatchStatRow takes stat. The values passed stay the same, so behaviour there does not change. OnlinePhase also loses its internal modifier elsewhere; this screen just keeps using it.

A test should render the screen with a target set, clear the parameter on the next frame, then emit a room id, and assert that sendFriendInvite is called exactly once with that target. It should also check that later roomId emissions or recompositions do not send a second invite, and that a null target never sends one.